Localized labels across the designer and installer are still fetched through the older LocaleStrings.getString lookup. That includes the customizer output variable view's key and column labels. Every call site should use the standard LocaleStrings.get lookup so that string retrieval is consistent throughout the codebase.

In the customizer output subinstaller variable view, getKeyLabel returns the "SubInstallerVariableAtom.mmVarName" string through LocaleStrings.getString. getFieldLabel maps column 0 to "comment" and column 1 to "setsVar" the same way. The view is one of many callers of getString. I'm moving all of them to LocaleStrings.get, and the sibling input and distribution views, ExitDialog, EntryAtom, SubInstallerVariablesPanel and InstallLabelBuilder all change alongside. I'm only swapping the accessor name here, not wrapping or aliasing anything, so callers end up with a single lookup style.

The keys, the switch structure, the IndexOutOfBoundsException for other columns and the comment about "setsVar" versus the input view's "getVal" all stay as they are. I still need to confirm that LocaleStrings.get returns the same string, including its fallback for a missing key, and that no caller of getString is left behind. A test should check that each column here, and the key label, still resolves to the same text as before.